When a chapter's resources practice is tapped in the chatbot, the app jumps straight into the single-document viewer instead of showing the list of resources for that practice. Users should see the resource list first, pick a document from it, and have completion recorded when they come back.

Today case 25 in the chatbot's response handling stores the practice in mAS, sets AppConstant.EC_PRACNAME ("Cues" in one branch), puts mAS under "intentdata", and then starts Activity_Doc with a plain Intent. That bypasses mStateMachine, so the resources list is never shown. Whatever completion tracking the list's back handling does probably never runs either. The comment even admits this is a shortcut around the state machine. The other practice types, such as games via type 22, go through mStateMachine.nextState, so resources should too.

I'll route case 25 through mStateMachine.nextState(this, 44, false, 12), which should open Activity_ResourceHome. That screen then hands each document to Activity_Doc. The list probably needs the practice's name and edge id. So I set mAS.gameEdgeID to id and add "Comp_Name" with EC_PRACNAME alongside "intentdata". That matches the shape the games path appears to use. I still need to confirm that state 44 maps to the resource home.

A test should pin down the following. Resource type 25 starts Activity_ResourceHome. Its first row opens Activity_Doc. Backing out of the list marks the uid complete with the right track type.